Every Google ad adapter repeats the same load-argument check, and the two full-screen adapters (the interstitial one and the app-open/video one) each build an identical block of show-event forwarding that reports impressions, clicks and closes to the mediation listener. Each adapter also declares its own listener field. Any fix to the check's failure message or to the event forwarding has to be copied by hand into every adapter, and the copies can drift apart. Adapter behaviour should stay exactly as it is today, but each piece should live in one place.

Right now the interstitial adapter's load returns early when the activity, the request, its params or the listener is null. If there is a listener, it first calls onAdLoadFailed with a TextHolder holding the adapter name plus ":Please check params is right." The banner, native-banner, settings and full-screen adapters repeat this check word for word. On show, the interstitial and NativeAd adapters each build an anonymous FullScreenContentCallback. It forwards impression to onAdShown, click to onAdClicked with an AdInfo, and both dismissal and failure-to-show to onAdClosed. The null check on the listener is made at each event, not captured once.

I'll move the argument check into a static helper on MediationAdapter that returns whether to bail. It takes the adapter name so the message text stays the same. The callback factory goes on InterstitialAdapter, and the listener field moves there with it. Only the full-screen adapters need the callback, so the banner-type adapters don't inherit a callback they never use. The factory takes the context and an AdInfo, because the two adapters report "I" versus "O". It must read the listener field at event time, not copy it when the callback is built. That keeps today's behaviour if destroy clears the listener while the ad is still on screen.

Because the subclasses' own listener fields go away, I need to check that every other InterstitialAdapter subclass either has no listener field or has it removed. A duplicate field would shadow the base one, and the callback would read the wrong field. A test should check the exact failure text for each null argument. It should also check that clearing the listener after show silences later events, and that a click carries the right AdInfo for each adapter.